The directory where saved pictures go is stored and exposed under the name "account name" in the app settings. Anyone reading the image viewer's save code or the settings screen is misled about what that value holds. The setting should be named for what it really is, an image save path, with behaviour unchanged.

Right now the image viewer builds the save target by prefixing the sanitized file name with AppSettings.getAccountName(). That getter falls back to the first root URL from PngFiles.listRootUrls() when the field is empty, so it is plainly a directory and not an account. The settings screen already keeps the value in a local field called imagePath and needs a comment to explain the mismatch. The real fix is to rename the field and its accessors in AppSettings to imagePath, setImagePath and getImagePath. A comment alone would not be enough.

The record store reads and writes fields by position, not by name. So the rename leaves the stored format and the field order alone, and existing saved data still loads. Every caller has to move with it: the save call in the image viewer, the change check, the path update, load and save in SettingsScreen2, and SettingsTest. The test should pin down that an empty path reloads to "file://localhost/c/pics/" through getImagePath.